The 3x3 G3 door block is full of redundant casts on almost every block-state read and write: raw Property casts around FACING and ANIMATION, BlockState casts around every state update, Integer and Direction casts on property reads, and SoundEvent casts on the open and close sounds. This makes the door logic hard to read and review, and it throws away the generic typing that would catch mistakes at compile time. Please clean the block up so it relies on the typed property API directly, with exactly the same door behaviour, sounds and timing as today.

Right now G3Door3x3Block reaches every state property through a raw cast. The constructor's default state and the placement state wrap FACING and ANIMATION in `(Property)`, and the trigger path wraps ANIMATION, before calling m_61124_ or m_61143_. Because the property is raw, the generic return type is lost, so each result has to be cast back by hand: `(BlockState)` around every with-call, `(Integer)` around every ANIMATION read, and `(Direction)` around every FACING read. The sound calls also cast `ModSounds.G3_DOOR_3X3_OPEN.get()` and `..._CLOSE.get()` to SoundEvent. None of this changes behaviour, but it buries the state machine (0 closed, 1 opening, 2 open, 3 closing) under noise. The real cause is the raw Property cast; the other casts only exist to undo what it lost.

So the fix is to pass FACING and ANIMATION as they are. The typed property gives m_61143_ a typed value and m_61124_ a BlockState back, and every downstream cast becomes unnecessary. I considered keeping the raw casts and only trimming the outer ones, but that would leave raw types and unchecked warnings in place and would not compile cleanly without the outer casts anyway. Removing the root cast is the only version that actually simplifies things. Sibling blocks such as ElevatorDoorBlock, HandOpenIronTrapDoorBlock, SlidingSecurityDoorBlock and the security door joint renderer get the same treatment so the door blocks read alike.

The subtle part is the ANIMATION comparisons. Once the Integer cast is gone, `state.m_61143_(ANIMATION)` returns a boxed Integer. In isClosed, isOpen and the `current == 1 || current == 3` check the other side is an int literal or an int local, so Java unboxes and compares values. The scheduled settle check compares against `next`, which is a primitive int local, so `!= next` is also a value comparison, not a reference one. I need to make sure none of these ends up comparing two Integers with == or !=; as written, every comparison has a primitive on one side. The `int current = ...` assignment and the `onAnimationTriggered(...)` argument rely on auto-unboxing, which is fine since ANIMATION is never null in a valid state, though I should check that onAnimationTriggered takes an int or Integer.

This also depends on FACING and ANIMATION being declared with their proper generic types, such as a direction property and an integer property, and on ModSounds entries being typed to SoundEvent. If any of these were declared raw, the cleanup would not compile, so I'll check their declarations. The SoundEvent import becomes unused and goes away. Whether the Property import is still needed in this file (for example by createBlockStateDefinition or the field declarations) still needs a look, and it should be dropped if nothing else uses it.

Nothing else about the logic moves. The update flag stays 3, the sound volume stays 2.8125 with pitch 1.0, INTERACTION_LOCK_TICKS and the 45-tick redstone recheck are untouched, and the powered checks still pass the facing into G3Door3x3Manager.isAnyPartPowered. The placement path still reads facing, validates placement, and syncs the block entity to the placed animation value.

For testing, the main thing is that the project compiles without new warnings and that behaviour is identical. A test should place the door facing each direction and confirm the state carries that facing with animation 0. It should also trigger an open and watch the animation go 1 then settle at 2 after the lock, then a close that goes 3 then 0, with the right sound each time. Triggers while the door is at 1 or 3 should be ignored. If the state is changed before the scheduled task runs, the settle should be skipped, which exercises the unboxed `!= next` comparison.